Several activities that add or submit items report "data changed" to the screen that opened them by calling setResult with a bare literal 99. The same magic number appears in each screen, and the callers check for it. That makes the contract easy to break with a typo and hard to find. We want every screen to report this result through one shared, named value.

Right now CalendarHomeworkSubmitActivity calls setResult(99, returnIntent) in two places: the toolbar back handler and onBackPressed. Both do it only when dataChange is true. The same pattern is repeated in RemarkAddActivity, AddAnnouncementTeacherActivity, ClassWorkAddActivity, AssignmentAddActivity and AssignmentRemarksActivity, sometimes three times per class. The value is only meaningful because callers probably compare resultCode against 99 in onActivityResult. Nothing ties the two sides together.

I'll point every one of these setResult calls at Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE and add the Constant import where it is missing. The nested name is odd, but it is the project's existing constants holder, so reusing it is better than creating a new class. This only stays a pure refactor if that constant equals 99, so I need to confirm its value. The dataChange guards and the finish and onBackPressed flow stay exactly as they are. The callers' onActivityResult checks probably still compare against a literal 99 and need a look, so they can switch to the same constant. A test should check that each screen still returns that code after a change, and returns the default result when nothing changed.